On the round-over screen, tapping the soft key area currently hands the press to the game instead of leaving, while tapping anywhere else starts the next round. The soft key should leave the game there too, as the right soft key does. Connection failures should also be logged with a clear "connection:" label.

In pointerPressed, when GameBase.gameState is -4, a tap outside the soft key rectangle calls nextRound() and returns. A tap inside the rectangle fails that combined condition and falls through to game.onPress, so the game receives a press it has no use for on that screen. The existing test even asserts this ("the soft key is the game's"). I want to split the condition: inside the softKey rectangle, call exit(); otherwise call nextRound(); return in both cases. Reusing exit() probably keeps this on the same path as key -7, so there is a single way out instead of a second copy of the teardown.

The old assertion that the soft key reaches the game has to go. The soft-key test becomes z_theSoftKeysLeave. After key -7 it clears the recorded calls, sets state -4, taps at softKeyX+1, softKeyY+1, and expects "release" rather than resetRound. The test stays last because leaving probably ends the session. While in this file, I also want the connection IOException log to carry a "connection: " prefix, so the message says where it came from.